The coroutine module no longer fits the reworked DI core. Modules are now discovered under the DiModule service key and describe their order, dependencies and scope as properties, so this module is probably no longer discovered and likely does not compile. It should register again, still binding CoroutineContext and CoroutineScope under the empty name, so that apps keep getting their coroutine scope from DI.

Today CoroutineModule is published through AutoService under DiModuleRegistrar. It overrides getOrder, getDependencies and getScope as functions and registers inside DiModuleBuilder.register() by calling module().bind for each binding. Each type key comes from B_2.b(SomeClass::class, false), a helper whose meaning is unclear. The core now has DiModule as the type the service loader looks up, and it exposes scope, dependencies and order as properties, so this module has to follow. I keep the values as they are: order 0, an empty dependency list, and a scope of keyOf(this). The registration hook becomes buildSubModule, and bind is called on the builder directly instead of going through module(). For the type keys, typeOf<CoroutineContext>().javaType and typeOf<CoroutineScope>().javaType replace the unclear helper. They need OptIn for ExperimentalStdlibApi, and since the types are not nullable they should give the plain classes.

Both bindings keep the empty qualifier and the same CoroutineProvider kinds, 0 for CoroutineContext and 1 for CoroutineScope. The provider has to read the same typeOf-based keys, or lookups will miss. A test should check three things: the service loader finds CoroutineModule under DiModule, resolving CoroutineContext under "" works once a CoroutineExceptionHandler is bound, and resolving CoroutineScope under "" returns a scope built on that context. It should also cover the failing case: without a handler, both lookups fail.